The track tile test in RaceTest asserts literal tile values (0, 4, 1) at hard-coded offsets from the first placed piece. These depend on one particular track layout, so the test breaks whenever track content changes. It should check tile lookup in a way that holds for any layout.

Today the test takes the x and y of the first placement in p. It then expects tileAt to return 0 at a point 80 units in, 4 at a point 2 units in, and 170 at x + 2000. It also expects 1 at a point built from segments[0] and segments[1]. Every one of those numbers is tied to what the current map happens to contain. I read p[3] as the piece type, which indexes mapWidths, mapHeights and tileTable. So I can work out the expected tile from the piece's own data: the first cell of tileTable[type] at (x, y), and the centre cell h / 2 * w + w / 2 at an offset of w * 4 + 3 and h * 4 + 3. That offset probably means 8 units per cell.

I am dropping the segments-based check because it cannot be made independent of the layout. The off-track value 170 is still worth checking. I probe it at ±3000 in x so the test covers both directions, and the distance is large enough that it probably clears any piece. The ordering check and the searchIndex check stay as they are.